Every docs center screen creates its own thread pools when it opens. Each one gets a single-thread executor and a fixed pool of processors*2+1 threads, which is 9 on a 4-core device. Reopening screens keeps adding threads. Worse, onDestroy shuts those pools down, so work a late network reply submits after the screen closes hits a dead executor. Screens should share one long-lived executor set.

Right now DocShareListFragment builds a single-thread executor and a fixed pool of availableProcessors()*2+1 threads, wraps them with a MainThreadExecutor in a new DocExecutors, and shuts both pools down in onDestroy. The other docs center fragments (DocPreview, DocShare, DocRoles, DocRoleViews, DocEditMemberAcl, DocExpiring) repeat the same pattern. The costs are one thread plus a 9-thread pool on a 4-core device for every screen instance. Shutting down in onDestroy also means a repository callback that arrives afterwards and submits follow-up work can be rejected, because its pool is already stopped.

The fix is to have every fragment take DocExecutors.getInstance() and drop its onDestroy shutdown. Opening a screen again then adds no threads, and late work still finds a running pool. I prefer this to keeping per-fragment pools and swallowing rejections, or moving the shutdown to a later lifecycle point, because both of those leave thread churn in place. getInstance needs to exist on DocExecutors, and it probably should be lazily created and thread-safe. I also need to check that nothing else calls shutdown on the shared pools, and that no other screen still constructs its own. A test should pin down that getInstance returns the same object each time, and that its pools keep accepting tasks after a fragment is destroyed.